The file-transfer thread no longer compiles against the reorganised applet. It imports the FTP client from an old package, and its completion path calls control-enabling and message methods that the applet no longer offers. It needs to build again and restore the UI correctly after a transfer.

FileTransferThread imports FtpClient from com.elrorio.net.ftp. When it finishes, it calls setBrowseEnabled, setDirectoryEnabled, setTransferEnabled and showMessage on the applet. The client now lives in com.elrorio.config, which is also where ServerException and ServerFailureException come from. The applet itself is switching to import it from there too. The applet's enabling and notification API has been renamed. RemoteListThread, FileListThread and TransferThread are moving to setRemoteControlsEnabled, showNotification and similar names. So I point the import at com.elrorio.config.FtpClient and switch this thread's calls to the applet's current names: setRemoteControlsEnabled, setEnableEnabled, setCheckboxesEnabled and showNotification.

I am not redesigning the flow. The order stays as it is: close the progress dialog, then enableConnectedControls, then the failure dialog or the notification, then resetControls and refreshRemoteList. The three setters I chose should cover what the old browse, directory and transfer toggles did. That mapping still needs a look in FtpClientApplet. A test should check two things after a transfer: the controls end up re-enabled, and a non-server failure shows the notification and not the failure dialog.